The Credits and Privacy Policy screens should show the action bar titled "Credits" or "Privacy Policy" while they are open, and hide it again when they close. Today they do not reliably reach their host activity, so these info screens cannot be opened cleanly from the home screen.

In onStart, CreditsFragment casts the result of getLifecycleActivity() to AppCompatActivity, then shows the support action bar and sets its title to "Credits". In onStop it hides the bar the same way. getLifecycleActivity() is not the usual androidx Fragment accessor for the host, and it is unclear what it resolves to. It probably does not compile, or does not return the hosting activity. The plain fix is getActivity(), which returns the activity hosting the DialogFragment. That host is MainActivity, an AppCompatActivity that hides its support action bar in onCreate. PrivacyPolicyFragment has the same pattern and needs the same change.

getActivity() can return null while detached. onStart and onStop run only while the fragment is attached, so the cast and call are fine there. The cast still assumes an AppCompatActivity host with a support action bar. A test should open each screen from MainActivity, idle the main looper, and check two things: the bar is showing with the right title while the screen is open, and it is hidden again after the screen is dismissed.